The book grid adapter keeps a word-book versus phrase-book flag that nothing in it ever reads. Both kinds are rows of the word book table and display the same way, so the stored flag misleads readers. It should be dropped without breaking any caller.

BookGridAdapter takes a wordBooks argument and stores it in a private final field. Its comment explains that phrase books on the select-book screen are the book_type 2 rows of the word book table, not the dybook table. Nothing in this class reads the field, though. The only touch is the assignment in the constructor, so word and phrase books already render through the same path here. Keeping the field suggests a rendering difference that does not exist.

I am removing the field and its assignment, but I am keeping the parameter in the constructor signature. Callers that pass the flag then compile unchanged, and I do not have to track every call site. I am moving the explanation onto the constructor and rewording it to say the rows are shown alike. Whether any caller still needs a real word-versus-phrase distinction still needs a look. A test should pin down that a word book list and a phrase book list with the same items produce identical grid cells.